AutomationFragment, which hosts the fx chain and mixer knobs child fragments for one module strip, still extends BaseFragment3 and overrides lifecycle hooks with short names such as j0, t0 and l0. It also reaches its arguments and child fragment manager through equally opaque calls. Nobody can tell from reading it which lifecycle step each method is. It should sit directly on the standard AndroidX Fragment API and use the framework's own lifecycle and accessor names, in line with the settings fragments being moved the same way. Behaviour must stay the same, including restore and the fx chain upgrade result.

Right now AutomationFragment extends BaseFragment3. It inflates its layout in j0 and clears the container in l0 before calling super.l0(). In t0 it adds the two children and wires the click listeners. From their use, j0 is view creation, t0 runs once the view exists and l0 is view teardown. P() supplies the fragment manager that the children are added to, and y0() supplies the arguments Bundle. P().Y(key, Y(), listener) registers the listener for "key_request_fx_chain_upgrade", with Y() probably being the view's lifecycle owner. The children are held as fy0. The settings fragments are moving off fy0 onto androidx Fragment with the same kind of renames, so this class needs the same treatment, or it is left as the odd one out on the old base.

I am rebasing it on androidx Fragment and mapping each hook to its real name. j0 becomes onCreateView, t0 becomes onViewCreated and l0 becomes onDestroyView. P() becomes getChildFragmentManager(), because the children belong to this fragment and must be added through its child manager. y0() becomes requireArguments() and Y() becomes getViewLifecycleOwner(). The result registration becomes setFragmentResultListener. The local child variables are typed as Fragment rather than fy0. I could keep BaseFragment3 as a thin shim and rename only inside it. That would leave two vocabularies for the same lifecycle, and the other fragments are going straight to Fragment, so I am doing the same here.

Several behaviours have to survive the rename. onDestroyView must still null container before calling super.onDestroyView(), because updateVisibility must not run while the view is gone. The savedInstanceState == null guard stays, so after a restore the manager recreates the children itself and they are not added twice. Missing integer keys still read as 0 through Bundle.getInt. requireArguments() throws if no arguments were set at all, which is probably what y0() did too. That is worth confirming against callers that construct the fragment. The result listener is still registered on every view creation, and it should be bound to the view lifecycle owner so it goes away with the view and is not stacked across recreations.

Around this, the transaction still builds il from a c51 variable that now receives getChildFragmentManager()'s result. I need to check that c51 and il accept the AndroidX FragmentManager, or retype them. FxChainFragment and MixerKnobsFragment have to be Fragment subclasses for the new local types to hold them. AddPadModule2 and AutomationClickListener take this and may call old-named members on it, so they need a look. The comment in onDestroyView that still says "Until the next j0" should read onCreateView.

A test should recreate the fragment through a configuration change and check that exactly one FxChainFragment and one MixerKnobsFragment exist in the child manager. It should check that each child receives moduleId, the pin index under its expected key, and colorIndex from the parent's arguments. It should also confirm that a result posted under "key_request_fx_chain_upgrade" reaches the listener once after view recreation, and that container is null after the view is destroyed.